The BrowserTab accessor that reports page-load progress is named getPosition, which misleads readers into thinking it returns a scroll or tab position. Callers such as the browser activity read it as load progress. Rename it so the API says what it returns.

Right now the BrowserTab interface declares getPosition(), and MxBrowserClientView implements it as a final method that returns its progress field. In the activity's client-view-activity handler I store that value in a local called position. From it I derive isLoading, which is true when the value is strictly between 0 and 100, and I pass it to updateProgress. The logic is fine, but the name hides what the number is. Anyone reading "position" next to tab indices and tabPanel.getSelectedIndex() could easily read it as an index.

I'll rename the method to getProgress() in the interface and in MxBrowserClientView, and rename the local in the activity to progress. I'm not adding a deprecated getPosition alias, since keeping both names would keep the confusion alive. The bounds check and the updateProgress call stay exactly as they are. Other BrowserTab implementations and any remaining getPosition callers don't need a separate search, because the compiler will flag them. A behavioural test isn't needed beyond confirming that the progress bar still updates and that loading is detected for values between 0 and 100 exclusive.